The account store's bulk operations are defined inline inside the DAO: clearing every account, listing all accounts by sort order, and finding the highest sort order. Other code needs the same behaviour, but each caller has its own copy. The vault migration, for example, seeds its position counter through a separate, unclearly named helper. The export code also relies on scattered single-purpose helpers for its byte, URI and CSV-cell formatting. I want each of these operations to have one shared implementation that every caller uses. That keeps the results consistent, for instance so that an empty table always gives -1.

Right now `AccountDao` does its bulk work through lambdas passed to `write` and `read`. `deleteAll` prepares "DELETE FROM accounts", steps it, closes it and returns `kotlin.Unit.INSTANCE`. `getAll` calls the private `queryAll`, which runs "SELECT * FROM accounts ORDER BY sortOrder ASC" and maps each row through the public static `readRow`. `maxSortOrder` runs "SELECT COALESCE(MAX(sortOrder), -1) FROM accounts" and returns the first column, or -1L if the step yields nothing. Every one of these closes its statement in a finally block.

The problem is duplication. `VaultAccountMigration` needs the same maximum sort order to seed its `size` counter, but it gets it by passing `Rect(0)` to `SettingsComponentsKt.runOnDatabase`. That name is unclear, and nothing ties it to the DAO's query, so the two can drift apart. The export paths have the same issue on a smaller scale. They use `AccountMapper(27)` and `OtpUris.build` for the otpauth line, `ByteFormatter(10)` for the icon hash and `TextMapper(28)` for the CSV cells, and each is a separate helper.

I plan to route these through shared function objects selected by a small code. That means `SwitchFunction` for the database operations and byte formatting, and `CallDispatcher` for the per-account mappings. The DAO passes `new SwitchFunction((byte) 3)` for delete-all, `(byte) 5` for the ordered select, and `(byte) 4` for the max sort order. The migration uses `SwitchFunction(4)`, which is the same object the DAO uses for that query. I considered keeping `queryAll` and `readRow` as static helpers and having the migration call into the DAO. But the migration works on the raw `db` via `runOnDatabase` rather than on a DAO instance, so a function object that both paths can hand to the database layer fits better. With `queryAll` and `readRow` gone, the `ArrayList` import goes too.

`readRow` is public, so I still need to check every other caller and move them to the shared row reader before deleting it. The shared row mapping must keep the current behaviour for the optional icon columns. Today `iconMime`, `iconIv` and `iconCiphertext` become null when their column index is negative or the value is SQL NULL. `hidden` becomes true for any non-zero value, and `digits`, `period` and `copyCount` are narrowed to int. Return types also matter. `maxSortOrder` casts the result to `Long` and the migration casts it to `Number`, so code 4 must return a boxed `Long`. Returning an `Integer` would break the DAO's cast. Delete-all should still return `Unit` and still close its statement on failure.

On the export side, the `icon_hash` comment should now say plainly that each byte becomes two hex digits, and code 10 has to produce exactly that. The CSV row now gets its URI from `CallDispatcher(12).map(account)` and quotes cells via `CallDispatcher(19)::map`. The otpauth-per-line format must match what `OtpUris` produced before, or existing exports would change.

Tests should pin several things down. `maxSortOrder` must return -1 on an empty table and the true maximum otherwise. The migration's seed must equal the DAO's value on the same database. `getAll` must return rows in ascending `sortOrder`, with null icon fields preserved. `deleteAll` must leave the table empty. For export, the icon hash must be lowercase or uppercase hex exactly as before, and a CSV cell containing a comma or quote must come out quoted correctly.